The track info callbacks reach into the audio activity through opaque static helpers with names like access$5300, access$5100 and access$5500. Nobody can tell from the call sites what these do. The callbacks should say directly what they are doing: clearing the pending fetch, refreshing the views and resetting the dialog scroll.

In this listener, onTrackInfo removes dialog 3 and then calls Audio606525.access$5300 to drop the task and the pending item. It fills the trackInfo fields and calls access$5100 to refresh the views. It sets showingTrackInfo, calls access$5500 to reset the scroll, and shows dialog 2. Each accessor only forwards to a private method: clearTrackInfoTask, updateTrackInfoViews and prepareTrackInfoDialog. The numbered names hide that.

I will make those methods package-private on Audio606525 and call them directly. Then I can delete the accessors, including access$3300 for showTrackInfo. Renaming the accessors would keep a pointless extra layer. The same cleanup applies to the sibling callbacks and to the Audio606522 and Audio606478 classes. Every caller of a deleted accessor has to move, or the build breaks, so I still need to search the whole project.

Behaviour must not change. The order stays the same: prepareTrackInfoDialog runs after showingTrackInfo here but before the fields in the task. A test should check that after the callback the task and pending item are null, the scroll is zero, and dialog 2 is shown.